The recommendation contracts (project, perform, Ms, Rout), and the map contract too, use a view interface named View2 instead of the usual View. The Dagger module, generated view factories, fragments and presenters all refer to View2. Standardise on View so these contracts read like the rest of the MVP code.

Right now RecommendPerformViewFactory implements Factory<RecommendPerformContract.View2>. Its get() returns module.providePerformView() wrapped in Preconditions.checkNotNull, and create() hands back a Factory of the same type. RecommendModule holds four View2 fields and has one constructor per list. Each constructor fills only its own field, so the other provide methods return null, and the factory turns that null into a NullPointerException. The rename leaves this null-check and its message as they are, and the one-view-per-module design stays too. Only the type name changes: Factory<View>, the return type of get(), and create().

I rename the interface itself rather than adding a View alias beside View2. A second name would leave two types to keep in step and would split the Dagger bindings. Everything that touches these types has to move together: the four Recommend factories, MapViewFactory, RecommendModule's fields, constructors and @Provides methods, the fragments' implements clauses, and the presenters' injected constructors. Anything left on View2 won't compile. I should also search the project for any remaining View2 references. Probably the main check is that the Dagger graph still builds. A test should confirm that the factory still throws with the same message when the module was built for a different list.